The OTP recovery phone screen cannot be wired into the app's dependency injection. It asks for a phone-number-suggestion intent and logs errors through types whose names are unclear, so nothing in the app can supply them. The screen should be injectable like the other recovery steps, and manual phone entry should keep working when no suggestion intent is available.

Right now `OtpRecoveryPhoneFragment` injects `suggestPhoneNumbersIntentOptional` as `b<PendingIntent>` from `m.h.a.b`. `suggestPhoneNumbers()` unwraps it with `.a()` into a possibly-null intent. The `IntentSender.SendIntentException` catch logs through `a0.a.a.d.d`. Those names are unclear, and no module can sensibly bind an unknown `b<PendingIntent>`. The app does not include Play services' credential picker, so it has no hint intent to offer. The cleanest binding is an explicit empty value, so I am moving the field to koptional's `Optional<PendingIntent>` and unwrapping it with `toNullable()`. I considered injecting a nullable `PendingIntent` directly, but Dagger handles null bindings awkwardly. An `Optional` that a module provides as `None` states the absence plainly. For the same reason of readability, the log call becomes `timber.log.Timber.d` with the same message.

The DI side also needs work. I am adding `@ContributesAndroidInjector` entries for the email, phone, confirm and pin recovery fragments, each with a module that binds its view. The phone module provides `None` for the hint, and the confirm module provides its nav args from `requireArguments()`. With `None` injected, `intent` is always null here. I still need to check how the rest of `suggestPhoneNumbers()` handles a null intent, so that it skips the picker instead of failing. A test should inject `None`, call `suggestPhoneNumbers()`, and confirm nothing is thrown and the screen stays usable for typing. It should also pin down that a `SendIntentException` is logged and swallowed.